Several download and fetch tasks fill in their result futures by casting the future to MutableFuture every time they set a value or an exception. These casts are noise and hide what type the future really has. The code should set results directly on a properly typed future, with no behaviour change.

Right now SceneNetworkDownloadTask completes its future through ((MutableFuture)this.future) in three places: it sets the absolute path on success, fails with "File path is null" when the path is null, and fails with the caught TimeoutException, ExecutionException or InterruptedException. TextureDownloadTask and BitmapFetchListener use the same casts. On the creating side, SceneDownloadCallable declares its local future as MutableFuture even though SettableFuture.create() returns a SettableFuture. The casts only exist because the declared types are looser than the real object.

I'll declare that local as SettableFuture and call set and setException directly in all three classes. The field declarations of future in the tasks probably need narrowing to SettableFuture as well, which I still need to check. BitmapFetchListener's constructor already takes a SettableFuture. The control flow stays the same, including posting SceneErrorPost after a failure. A test should confirm that the future resolves to the path on success and fails with the same exception in the null-path and catch cases.